The job seeker's records requests (received invitations, browsing history, starred jobs) carry three near-identical doc comments that repeat each other. They should read as one short note, and the latest-first behaviour they promise should be covered by tests that go through the screens.

Right now each of `getReceiveInterview`, `getBrowseRecords` and `getStarJobs` has its own comment. The last two both say "latest first" and both link to `getBrowseJobLiveData()`, because both post into the same `browseJobLiveData`. The invitations comment mostly restates the method name and adds that they come the latest first. This adds noise rather than information. I'll keep one comment on `getBrowseRecords` that says the jobs are viewed or, in the method just below, starred, newest first. I'll drop the other two comments and the repeated link. The shared live data is already visible in the method bodies.

I am making the "latest first" claim lighter in the code. So the ordering has to be pinned down somewhere else. That belongs in screen-level tests: invitations show their state, come newest first, and open the job. The browsing and starred lists should also come out newest first. Since both of those lists fill one live data, a test should probably check that each screen shows only its own list.